When a living room resolves what its player should play, either from a stream URL it already has or from the room's pull info, the stream state turns to GET_STREAM_SUCCESS with the play params. Nothing starts pulling the stream at that point, so the stream is never started as part of resolving it, and it is left to each listener of the stream state to do so. Resolving the play params should also start the pull for the room, once per successful resolution. A failed lookup should still only report GET_STREAM_FAILED.

Right now NikoLivingRoomPullStreamUtil.getPullInfo cancels any earlier request and records the start time on LivingRoomManager. It then takes one of two paths. With a non-empty stream URL it builds the params through sLivingRoomModel.getPlayParams and publishes GET_STREAM_SUCCESS at once. Without one it sends a GetPushInfoReq, maps the response to params and publishes GET_STREAM_SUCCESS in the subscriber. The class doc says it only gets what the room plays and publishes it. Nothing here hands the params to the media session, so the stream is not pulled as part of resolving it.

I want a single private helper, play(context, params), used by both success paths. It calls LivingMediaSessionManager.getInstance().pullStream(context, params, params.mRoomId, false) and then publishes GET_STREAM_SUCCESS. Putting the pull call in each branch separately would risk the two paths drifting apart. Leaving it to stream-state observers is also weaker, because several of them might pull twice or none might pull at all. The pull goes before the publish so that listeners see the success state only after the pull has been asked for. I pass params.mRoomId rather than the roomId argument so the pull matches whatever the params carry. The last argument is false, and I still need to check what it means in pullStream. The error path stays as it is: log, then publish GET_STREAM_FAILED, with no pull. The context the method already receives is used for the pull. In the async path the lambda holds onto it until the request finishes or cancel() disposes it, which is worth keeping in mind. The class and method docs should say that the pull now starts here.

A few edge cases need care. cancel() disposes the pending request, so a cancelled lookup never pulls. But a URL-based call pulls synchronously, and cancel() cannot undo that. I also need to check whether the current callers of getPullInfo, or the places reacting to GET_STREAM_SUCCESS, already call pullStream themselves. If they do, those calls have to go, or the stream is pulled twice. The other changes are related: the player now reports VIDEO_RENDER_START on the first-frame render notification, and EventDispatcher.notifyFirstRenderStart tells its handlers about the anchor's first frame on the main thread. Together with starting the pull here, that gives a full path from resolution to first frame.

Tests should cover both paths. With a stream URL, pullStream is called once with the built params and the room id taken from them, and success is published after it. Without a URL, a successful response does the same. A failed request publishes GET_STREAM_FAILED and does not pull. Calling cancel() before the response arrives leads to neither a pull nor a publish.